Sorting by a snake_case key such as add_time does not flip direction the way the camelCase addTime does. The ordering comes out backwards compared with what the user picked. Columns whose direction is meant to be inverted should behave the same whichever spelling of the key is used.

In applySorting, reverseSort is taken from sortOrder.reversed. It is inverted only when REVERSED_COLUMN_OVERRIDES contains the raw sortOrder.key. The key is converted with keyToCamelCase only afterwards, and that converted value is what gets appended to the StringBuilder. The override set is probably keyed by camelCase names like addTime. So a sort order arriving as add_time misses the lookup, keeps its unflipped direction, and emits plain "addTime" where it should emit "addTime DESC".

The fix is to compute the camelCase key first and use that same value for the override check. Normalization then happens once and feeds both the lookup and the output. I prefer this to adding snake_case entries to the override set, because that would duplicate every column and drift out of sync. I'll also update the example comment, since the flip is what produces DESC. Recursion into secondary orders goes through the same path, so it benefits too. Tests should cover add_time and addTime, reversed and not, plus an override key in a secondary position.